The app now has a settings screen, a feedback screen, a user-report screen and a system-feedback list item, each built from a data-binding layout. The module's binder mapper only knows activity_main and activity_splash. Inflating any of the four new layouts through DataBindingUtil therefore gets no binding from this module, and the screens cannot use their generated bindings. The mapper should recognise activity_feed_back, activity_setting, activity_user_report and item_system_feedback_item and return the right binding for each. Both directions of lookup should work: view tag to binding, and tag string to layout id.

The mapper has three parts. A static LAYOUT_IDS table maps R.layout ids to small local numbers. A switch in getDataBinder turns each local number into a binding after checking the view's tag string. An inner key table, sKeys, maps tag strings back to R.layout ids for getLayoutId. Only activity_main (local number 9) and activity_splash (22) are registered in these parts today. When a layout has no LAYOUT_IDS entry, the lookup yields 0, and the comments say getDataBinder treats 0 as "not this module's layout". So the binding impls for the new screens exist but can never be reached through this mapper.

The fix is to register each new layout in all three places, in the same style as the existing ones. The surrounding code already sets the rules. Local numbers must be positive and unique. Every number stored in LAYOUT_IDS needs a matching case, because the switch has no default case. The sKeys strings must equal the tag literals character for character. I'll use 5 for activity_feed_back, 21 for activity_setting, 24 for activity_user_report and 35 for item_system_feedback_item. None of these is 0 and none clashes with 9 or 22. I'm keeping the existing sparse numbering rather than renumbering, so that the current entries stay exactly as they are.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it constructs the matching BindingImpl with the component and view. Otherwise it throws IllegalArgumentException saying the tag for that layout is invalid. I also need the four imports for ActivityFeedBackBindingImpl, ActivitySettingBindingImpl, ActivityUserReportBindingImpl and ItemSystemFeedbackItemBindingImpl. The settings, user-report and item impls take (component, view) constructors. The feedback impl and the base binding classes probably need a look to confirm they exist with the same shape. The R.layout and R.id entries the impls reference come from the layout XML, which should carry the "_0" tags.

There are three edge cases. A layout whose tag is wrong, for example a _1 variant or a stale tag, should keep failing loudly with the layout name in the message rather than returning null. Unknown layout ids should still reach the final null. And a typo in either copy of a tag string would break only one direction: getLayoutId would return 0, or getDataBinder would throw. So I'll write each literal once and copy it rather than retype it.

A test should inflate each of the four layouts and assert that the returned binding is the matching Impl class. It should call getLayoutId with each "layout/<name>_0" string and get back the corresponding R.layout id. It should check that a view tagged with a mismatched string throws IllegalArgumentException naming the layout. It should also assert that all values in LAYOUT_IDS are distinct and nonzero, which guards against number collisions the next time layouts are added.